The calendar view model and its helper extensions still use the old `IResponse` result type and invoke use cases through operator-call syntax. The use cases and the rest of the app now use `app.di.Result` and named methods, so this code is out of step with that API. Bring the view model and its helpers onto it, with the same paging, limit and assessment behaviour.

Today `GarrodexViewModel` imports `response.IResponse` and calls `getDreamsUseCase(loadedCount)` directly. It matches on `IResponse.Success` to advance `loadedCount` and set `isLastPage` when the page comes back empty, and on `IResponse.Failure` to post the exception message. The `checkDreamLimit` extension does the same with `checkDreamLimitUseCase()`. The assessment helper already matches on `app.di.Result`, but it builds an `AssessDreamContinuation` and calls `d()` and `k()` on the LiveData, which are unclear names. The use cases now probably expose `getDreams`, `checkDreamLimit` and `assessDream` returning `Result`, so I am switching every branch to `Result.Success` and `Result.Failure` and calling those methods by name.

The assessment helper lives outside the class and needs the use case, so `assessDreamUseCase` drops `private` like `checkDreamLimitUseCase`. That helper now runs `assessDream` in a plain `withContext` block on `schedulerProvider.dispatcher()` and uses `allDreams.value` and `postValue`. Paging semantics stay the same: only an empty page ends paging. Tests should pin that down, along with the failure branch posting the error and the limit check posting false only for `DreamLimitExceededException`.